Checking whether an ad for a placement is currently downloading or being saved can fail intermittently. Download callbacks on other threads change the queue while this check reads it. The check should see a consistent queue state, so that callers get a reliable answer and no spurious concurrency errors occur.

The method walks downloadQueue looking for a campaign whose placement code equals the requested placement and whose download state is SDOWNLOAD or TSAVE. It iterates a new CopyOnWriteArrayList built from the queue, but it builds that copy without holding lock. The copy constructor itself has to read the underlying collection. If downloadQueue is probably an ordinary list that other code changes under lock from callback threads, then taking the snapshot can race with those changes. That can throw a ConcurrentModificationException or read a half-updated list. The existing comment admits the method does not hold the lock.

The smallest fix is to wrap the snapshot and loop in synchronized (lock). That puts the read under the same monitor the writers probably use. I keep the copy because it costs little, and I would rather leave the loop shape alone than change the data structure of downloadQueue. Changing the queue type would reach into every caller. Returning true from inside the synchronized block is fine, because the lock is released on exit either way. Callers that may already hold lock are fine too, since Java monitors are reentrant. I should still confirm that every writer to downloadQueue really takes lock; otherwise this guard does not help. A test should add and remove campaigns from other threads while this check is called repeatedly. It should pin down that no exception escapes and that the result matches the placement and state rules.